The registration handler that moves SubmittingData to Submitted when data is submitted does not compile. Its builder field and constructor parameter use a state-builder type that qualifies a nested type with the outer class's type arguments, and the compiler rejects that. The handler and its sibling handlers need a type they can declare and build against.

Today SubmittedDataHandler stores a builder whose declared type is `eg.r_2<RegistrationState, RegistrationEvent, RegistrationSideEffect>.b_2<...>.a_2<RegistrationState.SubmittingData>`. Its constructor parameter has the same type. invoke casts its arguments and calls `builder.b(submittingData, new RegistrationState.Submitted(onDataSubmitted.payload, false), null)`. Because b_2 is probably a static nested class of r_2, Java does not allow selecting it from a parameterized `r_2<...>`. Java only allows an outer type's arguments on inner (non-static) classes.

The fix is to drop the type arguments on r_2 and write `eg.r_2.b_2<RegistrationState, RegistrationEvent, RegistrationSideEffect>.a_2<RegistrationState.SubmittingData>` in both places. The `.a_2` selection with its SubmittingData argument stays, because a_2 appears to be an inner class of b_2. invoke and the transition it builds stay exactly as they are. DataErrorHandler, UpdatedDataHandler and InitialValidateHandler declare their builder the same way and need the same correction. Other registrars that cast the raw receiver may need their own adjustments, which I still have to check. The test I rely on is a clean compile. A check that a SubmittingData plus OnDataSubmitted input still yields Submitted with the flag false would also help.